The category brand fragment no longer compiles against the current shared base classes and widgets. Its fragment lifecycle hook, the header call on its adapter, the item-binding override in its adapter, and its alphabet side-bar listener all use names and signatures that the framework and view library no longer offer. The surrounding category screens have already been moved to the current utilities, network client and router. This fragment needs the same update, so the category module builds again and the brand list and letter-jump index behave as before.

CateBrandFm extends BaseMVVMFragment and overrides initViews to wire up the retry view in the no-network layout. It adds a header through addHeaderView and overrides bindItem in its list adapter to fill each CateBrandBean row. It also listens to binding.hintSideBar through SideBar.OnChooseLetterChangedListener, with onChooseLetter(String) and onNoChooseLetter(). These match an older API. The neighbouring category fragments are being moved to ScreenUtils, AppEnvManager, UrlConstants, RetrofitClientManager and the renamed ResultSub callbacks. The base fragment, the adapter base and the index view this file depends on have probably moved in the same way, so with @Override in place every one of these names is a compile error.

The fix is a rename onto the current contracts, not a rewrite. The override becomes initView, addHeaderView becomes addHeader, bindItem becomes convert, and the side-bar import and listener move to AbcIndexView.OnLetterChangedListener. In that listener, onLetterChanged(String s, float y) and onTouchReleased() replace the old callbacks. The new callback passes a y coordinate as well. I ignore it, since the handler still only matches s.charAt(0) through findLetterPosition, and it stops early when that gives -1. The release handler stays empty, as before. Adding shims to the base classes to keep the old names alive would be an option, but the sibling files already target the new names, so I move this file to match. I still need to confirm that binding.hintSideBar in the layout is now declared as an AbcIndexView. If it is still a SideBar, the generated binding type will not accept the new listener.

There is not much to test here beyond behaviour. A check should confirm that the retry view is still wired when the fragment's views are set up, that the header shows above the list, and that each row binds its name. Touching a letter on the index should scroll to the first brand starting with that letter, and a letter with no brands should do nothing.